The splash screen's update check crashes when a version string has a non-numeric segment, such as "1.0.0-beta". That breaks startup for pre-release builds. The check should skip prompting for such versions instead of throwing. A cursor used in the sponsor lookup is also never closed.

The update check splits the CMS version and the installed app version into segments. It walks them in order, and the first segment that differs decides whether to prompt. Each segment goes straight into Integer.parseInt, and the comment already admits this throws on a non-numeric segment. So an app at "1.0.0-beta" throws a NumberFormatException while the splash runs. I could catch the exception, or strip suffixes and compare what is left. Stripping guesses at what "beta" means for ordering. Catching hides the intent. Checking both segments against a digits-only pattern and breaking out of the loop is explicit. It makes a non-numeric segment end the check with no prompt. I'll update the comment to match.

The test table in StartTest gets a case with app "1.0.0-beta" against CMS "1.0.0", expecting no prompt and no crash. The existing cases, including the 1.2.9 versus 1.2.10 one, must still pass. While I'm in this file, qryCursor in the sponsor lookup is never closed. I'll close it once the match loop finishes, before sponsorKw is set.